The voice note recording and playback on the create-customer screen misbehave in several ways. If the recorder fails to start, for example because the microphone is busy, the button still shows the recording state even though nothing is being recorded. Tapping play freezes the UI while the remote audio loads. Each tap leaves an old player behind. Leaving the screen during a recording or playback does not free the microphone or the player, and a clip that is still loading can start playing after the user has gone. Recording and playback should fail cleanly, never block the UI, and free their resources when the screen goes away.

In the record button's click handler the tag on tvRecord is flipped before the recorder is called. The comment says this is on purpose, so that the button changes state even if the recorder throws. That is the wrong outcome. When prepare() or start() fails, the button says recording is running while there is no recording. The next tap then takes the stop path on a recorder that never started. The try block also catches only IllegalStateException and IOException and just prints them. start() can throw other RuntimeExceptions, and those escape entirely. My plan is to catch RuntimeException, which also covers IllegalStateException, next to IOException. In both failure paths I release the recorder, null it, and set tvRecord back to its idle look: the idle background, the "点击说话" text, the idle text colour, and a false tag. I put that into one small helper so both catches share it. I also update the comment in the click handler so it describes this.

Playback builds a new MediaPlayer on every tap without releasing the previous one, so native players pile up. It also calls prepare() on a remote URL built from FILEHTTPURL plus audioUrl. That call is synchronous and blocks the UI thread until the stream is ready. I release any existing player before creating a new one. I replace the prepare/start pair with an OnPreparedListener that calls start, followed by prepareAsync(). The listener has to be set before prepareAsync is called. The completion listener can stay where it is, since completion can only fire after playback has begun.

Going async brings a new edge case in stopPlay. Today stopPlay calls stop() only when the player is playing. A player that is still preparing is not playing, so it would be skipped, and it would start once preparation finished, even though the user had already left. In that case I call reset() when the player exists but is not playing. reset() cancels a pending prepareAsync and is legal in any state. Because it also cancels the pending preparation, nothing fires later.

Nothing releases the recorder or the player when the activity is destroyed, so I add an onDestroy. If the tag says a recording is running and the recorder is non-null, I call stop() and release() and then null the recorder. stop() throws a RuntimeException if the recording produced no data, for example when it was stopped almost at once, so I catch that and still release. Then I release and null the media player and call super.onDestroy(). I need to confirm that tvRecord's tag is always set before onDestroy can run, because getTag().toString() would throw on a null tag. The click handler already relies on that, so it is probably set at init.

Tests should pin these down. Make recorder start fail and check that the button shows the idle state with a false tag. Tap play and confirm the UI thread is not blocked. Leave the screen while a clip is still buffering and check that it never starts. Tap play several times and check that earlier players are released. Destroy the activity mid-recording and confirm the microphone is free and no exception escapes.